Several Robolectric tests, including ExchangeActivityTest and the wallet detail and wallet switch tests, enter the pay password "135790" by clicking the pay dialog's digit keys one at a time. Each copy of that code repeats the same key list by hand. The tests should enter the password through one shared helper, so that a change to the pay dialog is fixed in one place.

At the moment the exchange test clicks confirm and then takes the dialog from ShadowDialog.getLatestDialog(). It then loops over h10_pay_key_1, _3, _5, _7, _9 and _0, clicking each one to type 135790. The same block is copied into WalletDetailActivityTest twice and WalletSwitchActivityTest twice. The key ids are kept apart from the password digits, so the string and the ids can drift apart without anyone noticing. I want each of these sites to call TransferActivityTest.typePayPassword("135790"), a static helper on the transfer test that takes the digits as a string. I choose that over a private helper in each class because the duplication runs across several classes. I choose it over a method on AppTestCase because the pay dialog is really a transfer concern.

The helper should work on the latest dialog, as the inline code does, so that the call order around it stays the same. The exchange test still calls confirm.performClick() first and assertSwapSent afterwards. Once the block is gone, the Dialog import in ExchangeActivityTest is no longer used and can be dropped, and the same goes for the switch test. The detail test still uses Dialog for the key display, so its import stays. The existing assertions are the real check: the swap is still sent, the key is still shown, and the activity still finishes.